In the response parsers, local variable names often say nothing about what they hold. The answer section is held in a variable called textSection, a keyword mark object in marObj, and an action button in acb. Other parsers have similar cases, such as array2, obj2, kks and smalls. These names make the parsing code harder to read and review. I want the locals renamed to describe their contents, with parsing behaviour left exactly as it is.

MasterInfoParser reads the "answer" object into a local named textSection. That looks like a copy of the chat branch and does not match the key. Inside the keyword loop, each mark's JSON object is called marObj, which reads like a typo of mark. parseAction builds an ActionButton called acb. None of these affect behaviour, but they slow the reader down. I am renaming them to answerSection, markObj and button. Each rename stays within its own scope, so it cannot shadow or clash with anything. Every opt call, key string and assignment stays the same.

The same pass covers the sibling parsers. In those I rename leftovers like range, obj/obj2, array2/option2, kks, smalls, a/gps and acb-style abbreviations to names that match their contents. I also fold trivial temporaries, such as the ratio local and the post variable that starts as an empty JSONObject and is then reassigned, into direct assignments. In PostDetailParser the `var` also becomes a `val`. That is still a pure refactor because post is never reassigned afterwards. There is no new logic, so existing parser tests should pass unchanged. At most, a test feeding a sample payload with answer, marks and an action should keep giving identical objects.